Prefetching upcoming lines in the NPC playback screen loads each background and NPC image into hidden views owned by the pan controller and the NPC UI. Each load overwrites the previous one in the same view, so only the last image is really held. Prefetching several lines ahead should warm the image cache for every line, without touching any view.

Right now prefetchNext walks from currentIndex up to Math.min(currentIndex + count, lines.size()). For each line it loads the background URL into controller.getBgPan().getHiddenView(). It loads the parsed NPC URI, with a TopCropTransformation, into controller.getNpcUI().ivHidden. Because Glide clears a target's earlier request when a new one goes into the same view, looping several lines into one hidden view cancels all but the last request. The prefetch then only half works, and it also couples prefetching to views that the UI may use for other things.

Calling preload() instead of into() keeps the same request setup: dontAnimate, and the same transformation for the NPC image. The NPC transform matters because the preloaded entry should probably match the later display request, so keeping it helps the cache hit. Each request then gets its own target, so none cancel each other.

The null, blank and unparsable-URL handling for NPC images stays as it is. Whether the hidden views are still needed for anything else needs a look. A test should check that every line in the range gets its own load request and that no view receives an image.